The classes that implement the crawl view callback interface use inconsistent hook names. Some use crawl-start, crawl-stopped and paused names, others use refresh-style names, and the filter listener has its own set. The bulk export menu should follow the interface's current callback names so it compiles and still receives the crawl lifecycle events. Its behaviour must stay exactly the same: items are disabled while a crawl runs and enabled again when it stops.

Today BulkExportMenu overrides onCrawlStarted, onCrawlStopped, onCrawlPaused, runCallback, onRefresh, onDataLoaded and onSettingsChanged. The other menus (ModeMenu, CrawlAnalysisMenu, SitemapsMenu, McpServerMenu) and FilterUiListener are moving to a single vocabulary: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport and onUpdate. This menu has to match, or its @Override annotations stop compiling. I am renaming the methods rather than adding adapters, because every implementer is being aligned at once and a shim layer would keep the old names alive.

The trap is that onRefresh keeps its name but changes meaning. The old onRefresh disabled the items. Under the new scheme that job belongs to onReset, and onRefresh takes over the empty paused hook. The constructor currently calls onRefresh to disable the initial items, so it has to call onReset instead. Otherwise it would silently call the empty method. onStatusChanged still rebuilds the items before disabling them, and onClear is still the only place that enables them.

A test should check four things. After construction the items are disabled. A status change rebuilds the items and leaves them disabled. onClear enables them. onRefresh changes nothing. The dispatcher that calls these hooks probably needs a look to confirm each event maps to the method I expect.